The binding adapters and click callbacks are called by single-letter or internal-looking names. Calls like ViewBindingAdapter.a(...) don't say whether they wire a click command, load a URL with a placeholder, or set an image resource, and the generated click entry is named _internalCallbackOnClick. We want descriptive names everywhere these are called, so binding code can be read and searched without opening each overload.

Right now the contract edit binding wires the five layout rows (layoutFirst through layoutFifth) to their view-model click commands through ViewBindingAdapter.a. Across the other bindings the same name a is also used for loading an avatar or news image URL with a fallback drawable and for setting an image by integer. In ItemServiceTopBindingImpl even TextViewBindingAdapter.setText is called as a. The overloads are told apart only by argument types, which hides intent. I'm renaming the click overload clickCommand, the URL-plus-drawable one loadUrlWithPlaceholder, the integer one setImageResource, and using setText for the text one. The per-view click dispatch method, which takes a sourceId and a View, becomes onClick2 in every binding that implements the listener. Keeping the ViewBindingAdapter class and only changing method names keeps the change local. Merging the bindings into one generic adapter would change behavior, not just names.

This is a rename, so behavior must stay the same. The dirty-flag guards, the arguments and the fallback drawables stay as they are. The risk is a missed call site. The adapter classes, the OnClickListener interface these bindings implement, and any binding not listed still need checking so nothing still refers to a or _internalCallbackOnClick. A compile of the whole module is the main check. A test could confirm that a click on layoutFirst still runs the first layout command, and that a null image URL still shows the placeholder drawable.